The profile screen's page-title check no longer builds: the string-check helper it calls is now a function on `p` that takes the string as an argument, not an extension on the string. The account page should still show its title whenever the response carries a usable one.

In mode 0, the handler casts the payload to `MyAccountModel` and returns early on null. It then calls `resp1.pageTitle.F()`, an extension imported from `kotlin.reflect.F`, to decide whether to write `pageTitle` into the `titleTxt` view. The helper has been reshaped into a function on `p` in the same package that takes the string as a parameter. The old import and extension call no longer resolve. The names are unclear, but the intent is plain: guard the title write with a "has text" check. So I switch the import to `kotlin.reflect.p` and call `p.F(resp1.pageTitle)`. Keeping a local extension wrapper would only duplicate the helper.

The reworked helper probably still treats null or empty input as false. I should confirm that, because `pageTitle` may be nullable and the semantics must not drift. Other callers of the old extension also need a look. A test should show that a non-empty title is written to `titleTxt`, that an empty or null title leaves the view untouched, and that a null payload still returns before any view access.